The voice style presenter interface is called VoiceStylePresenter2. The "2" suffix says nothing about its role, and the name reads like a leftover copy of the concrete VoiceStylePresenter class. The interface needs a name that marks it as the contract the fragment depends on. Behaviour should stay exactly the same.

Right now VoiceStyleFragment extends PushReceiveFragment parameterised on VoiceStylePresenter2, and its createPresenter override returns that type. The Kotlin VoiceStylePresenter extends BasePresenter<VoiceStyleView> and implements VoiceStylePresenter2. That interface extends SettingsPresenter<VoiceStyleView> and declares loadVoiceStyles, among others. The only problem is the name. Next to VoiceStylePresenter, a numeric suffix makes readers ask whether there are two implementations or an old version.

I'm renaming the interface to VoiceStylePresenterContract, which states its purpose. I'm not folding it into the concrete class, because the fragment depending on an interface is what keeps the presenter replaceable. The interface file moves to the new name. The fragment's generic argument and the createPresenter return type change, and so does VoiceStylePresenter's supertype list. The method signatures stay as they are. Other references, such as tests, mocks, DI wiring or keep rules, still need a search. A compile plus the existing voice style tests should be enough to confirm nothing else changes.